Several private helper methods in the store activities have misspelled names. The order-status setter in the store order detail screen is called "setOrderStatue". Elsewhere there are "commite", "commitePic", "commeitImage", "getSeverInfo" and "upHeard". These names make the code harder to search and read, and they mislead new maintainers. The methods should carry correctly spelled names, and their behaviour should stay exactly as it is.

In the order detail activity, the private method setOrderStatue builds a map with mainOrderId and type. It is called from three click handlers: delete passes "5", the send popup passes "3" after it sets expressCode and expressManger, and cancel passes "4". The name is simply a typo for "status". The method is private, so every caller is in this class. Renaming it to setOrderStatus means updating those three calls and the comment in the send handler that names the method. I'll fix the comment's wording but keep its explanation, including the point that the express fields stay set after the call. I'm deliberately not renaming fields such as expressManger, heardUrl or heardHttp in this pass. Those are state, and renaming them touches more lines for less gain than fixing method names does.

The same cleanup covers the other activities. In the advertise and add-goods screens, commitePic, commeitImage and commite become commitPic, commitImage and commit, and the doc comments that reference them change too. getSeverInfo becomes getServerInfo, and upHeard becomes upHead along with its save-chain comment. getSeverInfo is public, so I still need to check for callers outside its class, such as layout onClick attributes or other classes. Behaviour must not change. The check is that everything compiles and that each click path still reaches the same request with the same parameters.